The click dispatcher has fallen out of step with the code it calls. The selected item's URI, the auto-restore setting and the IAB controller's query are now reached under other names, so the dispatcher needs to follow them. The upgrade path also shows the loading view by casting the purchase callback to ProPromotionActivity.IabPurchaseListener, which throws whenever some other callback is passed. Upgrade clicks should show the loading state on the promotion screen and run the same query whatever callback is supplied.

Today the image-selection branch reads the URI through selectedItem.image and compares it with selectorActivity.imagePath. A null URI never matches, so it falls to the save branch. In the upgrade branch, when LicenseConfig.shouldAutoRestorePurchase2() is true, the dispatcher skips startPurchase and queries the inventory through iabController.queryInventory. It hands InventoryCallback the controller, an elapsedRealtime start time, the callback, the SKU, the activity and the scene. If a callback exists, it first shows the loading view. It finds the activity by casting purchaseCallback to ProPromotionActivity.IabPurchaseListener and reading its outer field.

The field, setting and method this code uses have new names elsewhere. The item's URI now comes from info, the setting is shouldAutoRestorePurchase, and the query is queryProductPrice. The presenter already uses queryProductPrice, so this is probably the same query under its current name. It still needs a look that queryProductPrice accepts an InventoryCallback. The cast is the real defect. It ties showing the loading view to one concrete listener type and throws a ClassCastException for any other callback. proPromotionActivity is already in scope and is the activity passed to InventoryCallback and startPurchase. Passing it straight to setLoadingVisible removes the cast, and the old comment about it goes too. The loading view still appears only when a callback is non-null, and the start time is still taken just before the query.

A test should confirm three things. With the setting on and a callback that is not an IabPurchaseListener, the loading view appears on proPromotionActivity without an exception. The query goes out with the same SKU, activity, scene and callback as before. With the setting off, startPurchase is still called unchanged. A fourth check should cover the selection branch: an item whose info URI matches imagePath closes the screen, and a null URI takes the save branch.